The event handling in MainFrame compares against bare numbers (401, 402, 1005, 27) and needs a comment to explain what they mean. There is also a dead Point construction whose result is thrown away, which keeps an otherwise unused import alive. This is a cleanup so the input handling can be read without decoding magic numbers. Behaviour must stay exactly the same.

Right now handleEvent checks event.id against 401, 402 and 1005 and event.key against 27. A comment spells out that these are KEY_PRESS, KEY_RELEASE, LOST_FOCUS and Escape. java.awt.Event already defines named constants with those values, so I'll compare against Event.KEY_PRESS, Event.KEY_RELEASE, Event.LOST_FOCUS and Event.ESCAPE. Event is already imported. The comment shrinks to the part that still says something: a press shows the overlay and a release hides it. The branch bodies stay as they are, including the closing flag logic for scene 4 and the requestFocus call when focusGranted is false. Since the constants have the same values, nothing should change at runtime. I'd rather use the named constants than move to a newer listener API, because that would be a real behavioural refactor and is outside this cleanup.

Separately, the fullscreen setup builds a Point from half the difference between screenSize and canvasSize and never stores it. It has no side effects, so I can delete the statement. That makes the java.awt.Point import unused, so it goes too. I should check that nothing else in the file uses Point before dropping the import. The compiler will catch it if something does. No new tests are really needed, though a quick manual check that Escape still shuts down and key press/release still toggles inputLocked would confirm it.